The shared helper class `c.b.k.u` and its overloaded one-letter methods make call sites unreadable. In ToastUtils, calls like `u.a(40.0F)` give no hint that they convert dp to pixels for toast offsets, and the same name `u.a` is also used for other jobs elsewhere. The helper class and its methods need descriptive names, and every caller, including ToastUtils, must keep compiling and behave exactly as before.

ToastUtils imports `c.b.k.u` and calls `u.a(float)` to turn dp values into pixel offsets for `Toast.setGravity`. It uses 0 and 40 for the top-centred toast, 30 for the normal top toast, and a negated 20 for the hit toast at the centre. The same name `a` is also the overload for the request-ok check and, taking two strings, for writing a preference, so a reader cannot tell what a call does. The class is being renamed to `AppUtils`, with methods such as `isRequestOk`, `parseStatus`, `dpToPx` and `putPref`. Once the class is renamed, every importer breaks, so ToastUtils has to move with it.

I am keeping this to a pure rename: the same arguments, the same sign on the hit offset, and the same drawables in each branch. I am not switching to a resource-based dimension or an inline `TypedValue` conversion, because that would make this file differ from the other callers and could change the rounding. Other files that import `u`, such as RacingGameController, JoystickView and TankGameScreen, need the same edit, and comments that mention `u.a` should be reworded. A test should check that the toast offsets in pixels are unchanged for a fixed display density, and the build should show no remaining references to `u`.